In the older community, the bbs tab of a site without isFlagG has a "更多" link above its topics, but it does not lead to a working topic list. The link should open the plate's full topic list under the title "热门话题". That list should fill in from the server, and tapping a topic such as "#周末去哪儿#" should open that topic's page, just as tapping a topic in the tab already does. Without this, users cannot reach any topic beyond the few shown in the tab. The flow also needs a test so it does not break again unnoticed.

The "/topics/MoreTopicActivity" route is not in the topics route group today, so navigating to it from the "更多" link cannot reach the page. The activity itself would not work either. It binds ActivityBaseRecyclerViewBinding and relies on helpers named g0_2, og.f_2 and x9.e_2, whose purpose is unclear. It calls getTopicState(), isNoMoreData() and getList(), which probably no longer match SideViewModel and the response type. It also seems to expect paging, a title bar and an empty view from BaseRecyclerViewActivity, which that base class does not provide yet.

I'll repair the existing page rather than build a new one, because the link already targets this route. That means registering the route and switching to FragmentBaseRecyclerViewBinding, SizeUtils.dp2px, BaseQuickAdapter with MoreTopicAdapter, refreshState() and the list/isNoMoreData properties. The lazy plateCode also needs its own JVM getter name so it doesn't clash with getPlateCode(). BaseRecyclerViewActivity needs to gain what the page leans on: wiring for R.id.refresh_layout, pageNum and isRefresh, an initView hook, getContext(), and a title bar that is added hidden on first use.

The test should pin down the flow from the user's side. It should start the app on the server template, tap "社区", and wait for "#城市生活#" so the bbs tab has loaded. Then it taps "更多" and checks that the followed activity is MoreTopicActivity and that "热门话题" appears in it. Topics arrive asynchronously, and the loading view stays up until the first state, so the test must wait for "#周末去哪儿#" instead of looking for it right away. Finally it taps that topic and checks that TopicSecondActivity opens. That last step covers row taps going through onItemClick. Because the title bar starts hidden, the page has to show it, or the title check may fail. I still need to confirm how the activity sets it.

The test belongs beside the other older-generation page tests. The class comment there should also name the bbs tab's topic list, so its summary of covered pages stays accurate.